Working-copy and related types go by unclear numbered names such as DirectoryNode2, FileNode2, RepositoryPath2 and TreeBuilder2. The names don't say what the types represent, which makes the changeset, transaction and export code hard to read. I want them to have descriptive names. Behaviour must not change.

RevisionGroup keeps a root node typed as DirectoryNode2. It takes that root in its constructor, checks it is non-null with Preconditions.requireNonNull and a cast, and returns it from getRoot. DirectoryNode2 is a directory in the local working copy, so I'm renaming it to WorkingDirectoryNode. The same applies to its file counterpart and the other numbered types that TransactionFinder, TransactionLister, ReleaseLocalDirStep and ExportBackupTask use. Adding a wrapper or a subclass under the new name would leave two names for one concept, so a plain rename is the cleaner fix.

Here the field type, the constructor parameter, the cast on the requireNonNull result and the getRoot return type all have to move together. Otherwise the class will not compile. getRoot is public, so every caller of it probably needs updating as well, including any users still to be checked. There is no new behaviour to test. The existing build and tests compiling and passing is the check, and the non-null checks on both root and revision stay exactly as they are.